Long-pressing a mail row in the list opens that mail's action menu, but when the finger lifts, the row's normal tap behaviour also runs and opens the mail. A long press should show only the menu for the pressed mail, with no navigation.

Today the touch listener feeds every event over a row to a GestureDetector. onLongPress finds the row under the finger and calls onLongClick, but onInterceptTouchEvent always returns false. So the RecyclerView never takes over the gesture, and the child row still gets the ACTION_UP. That probably fires the row's own click handler, which starts the detail activity behind the menu. I will record that the gesture turned into a long press and return that flag from onInterceptTouchEvent. The next event after the long press then makes the RecyclerView intercept and send the row a cancel, so its click never completes. I prefer this over removing the row's click listener or guarding inside it, because the fix stays inside the listener that detects the long press.

The flag must be reset on ACTION_DOWN so the next gesture starts clean. Otherwise every later tap would be swallowed. A plain tap leaves the flag false and keeps the current onClick path. The test should stop calling showMailMenu directly and instead dispatch a real DOWN, idle past the long-press timeout, then send UP. It should then assert that no activity started and that the menu's read label matches the pressed row's mail. Filtering the list to a single match makes the row under the finger unambiguous.